The probe type extension that gives a probe's primary scale id is a getter-style function, getPrimaryScaleId(). In Kotlin this reads more naturally as an extension property, primaryScaleId. Callers such as AddMaterialViewModel and the logbook code should read the value as a property, with no change in behaviour.

Right now getMeasurementScaleUnit in AddMaterialViewModel takes the probe type from getProbeType().value. It calls it.getPrimaryScaleId() and passes the result, with a null first argument, to MeasurementScale.getMeasurementScaleBy. If the probe type is null, it falls back to MeasurementScale.ANGLE_CORRECTED. The function takes no arguments and looks like it only derives a value, so it fits better as an extension property named primaryScaleId. That name also matches the style of the other extension helpers. I am converting the declaration in the extension package and not keeping both forms. A deprecated function next to the new property would only leave two ways to do the same thing.

Every call site has to move to the new name. That means the import and call here, the import in the logbook file that uses TimelineView, and probably other callers I still need to search for. The null fallback and the getMeasurementScaleBy call stay exactly as they are. A test should check that each probe type maps to the same MeasurementScale as before, and that a null probe type still gives ANGLE_CORRECTED.